The StartTimeListener callback for opening a news detail page is spelled startActivityDetials. The misspelling spreads to every implementer and caller, and the odd local names that sit near it make the news fragments harder to read and search. Rename it to the correct spelling everywhere and tidy those names, with no change in behaviour.

Today StartTimeListener declares startActivityDetials(NewsItem). NewsFragment, YdNewsFragment and OsetNewsActivity override it, and the item-click handlers in NewsTypeFragment and YdNewsFragment call it through timeListener. Because the typo is in the interface, I can't fix one site alone. The interface method, its doc comment, every override and every call must change together, or the build breaks. I could keep the old name as a deprecated default method that forwards to the new one. That's unneeded here, since all the implementers are in this project.

While I'm here, I'll rename the unclear local list fragments2 in NewsFragment.showTab to childFragments. I'll also rename the setData parameter modelId_ in NewsTypeFragment to moduleId and assign it through this. Nothing changes at runtime. A clean compile is the main check, plus a search for the old spelling to confirm no caller in the other changed files still uses it.